The login screen can crash or hang in a few rare cases. If the university info has not loaded when the "closed" notice should appear, the screen crashes building the message. If an exception is thrown partway through the login request, the loading spinner stays up for good. And a short `nfPageLogin` theme string crashes a debug log line. Login should fail gracefully in all three cases.

In LoginActivity, the else branch builds the notify dialog from `univInfo.getOpenMsg()`. When `univInfo` is null, that throws a NullPointerException before the user sees anything. I'll fall back to the settings-store string "alert_msg_23" when `univInfo` is null and keep `getOpenMsg()` otherwise.

In the try block, the catch only prints the stack trace. The loading dialog that was shown before the failing call is never dismissed, so the screen looks frozen. Calling `dismissLoadingDialog()` in the catch fixes that. I should still check that nothing else dismisses it on that path and that dismissing twice is harmless.

The debug line calls `nfPage.charAt(nfIdx)` without checking length. That throws StringIndexOutOfBoundsException when `nfPageLogin` is shorter than `AppConfig.AuthType.LOGIN.getCode()`. I'll guard it with a length check and log an empty string otherwise. The code that later reads `nfPage` at that index probably needs the same look.

Tests should cover three cases: a null `univInfo` shows the fallback text, an exception in the try hides the spinner, and a short `nfPage` does not crash.